The download callback names its override parameters arg0, arg1 and arg2, so the failure toast and the progress toast are hard to read and easy to get wrong. The parameters should say what they hold, such as the error, the message, the total and current byte counts, and the upload flag. The toasts should behave exactly as they do now.

In ImageDownloadCallback, onFailure receives an HttpException and a String, and its toast adds arg1 to "download failed,msg:". onLoading receives two longs and a boolean and shows arg1+"/"+arg0. One clue to which long is which is the comment saying the toast shows bytes done over total. That places the current count second and the total first. I rename the onFailure parameters to error and msg. In onLoading they become total, current and isUploading, and the toast reads current+"/"+total, the same order it prints today.

Renaming the parameters of an override does not change its signature, so callers are unaffected. The messages stay the same, so there is nothing new for a test to pin down. At most a check could confirm that the progress toast still puts current before total. The same naming cleanup goes into RemoteFileManagerActivity, where btn1 and btn2 become deleteButton and cancelButton, and itemVersion2 becomes version.